Config lookups across the fragments use bare numeric keys such as 1010. A reader cannot tell which setting is meant, and a typo would pass silently. These checks should name the setting they read, such as analytics support, so the code is readable and mistakes are easier to catch.

In SpinnerFragment, the analytics tracking for the selected category only runs when Config.Instance.getConfigBoolVal(1010) is true. Other fragments guard their analytics the same way with the same literal. Nothing in these fragments says that 1010 means "analytics supported". The only signs of it are comments in MyWalletFragment, ScheduleOlemissListFragment and ScoreCardFragment. A wrong digit would still compile and quietly read a different setting.

The config package provides a ConfigValue type with an AnalyticsSupported entry, so I pass that to getConfigBoolVal. I do not add a local constant in each fragment, because that would scatter the mapping again. The change here is only the import and the argument, and the condition and its body stay the same. Sibling fragments need the same substitution, including other keys like the app scheme and V2 score support. Comments that name the raw number need updating too. I still need to confirm that getConfigBoolVal accepts the ConfigValue type and resolves it to the same underlying key as 1010.